Error toasts across the app are shown by calling CyyIconToast.show with a bare 3 as the third argument, for example in ReserveOrderViewModel's load and cancel failure paths. Nobody can tell from the call what 3 means. Callers should state the error level by a readable name, with the toast looking exactly as it does now.

In ReserveOrderViewModel, both onFault handlers call CyyIconToast.show(msg, 0, 3) and then hide loading. One is the paged order load, where pageNum deliberately stays unchanged. The other is cancelReserveOrder. The same literal 3 appears in many view models and activities for network failures, permission refusals and validation hints. The value only reads as "error" if you look inside CyyIconToast. I'm giving it a named level, LEVEL_ERROR, on CyyIconToast itself, because that is where callers already look. An enum would mean a signature change that ripples through every caller.

The constant has to equal 3 so nothing changes visually. The first argument 0 stays as it is. I'm only replacing the third argument, the same way in every file, and the other calls still passing 3 need a search. A test should confirm LEVEL_ERROR is 3 and that the failure paths still hide loading.